The custom trust manager variables in the Glide OkHttp module and in HttpClient are still called "trust all" (`trustAllCert`, `trustAll`). In HttpClient the manager delegates client checks to the system trust manager, and the Glide module also fetches a system trust manager, so the names mislead readers about what these objects do. Rename them to neutral, matching names in both places, with no change in behaviour.

Both classes build an anonymous X509TrustManager, pass it to `SSLContext.init`, and hand it to OkHttp's `sslSocketFactory`. In HttpClient, `setCertificates` creates the manager on top of `systemTrustManager()` and forwards `checkClientTrusted` to it. Its doc comment also says system certificates and host name checks apply. In `OkHttpGlideModule.registerComponents`, `systemTrust` is fetched right before the manager is built. A name like `trustAllCert` or `trustAll` tells the next reader the opposite of what HttpClient's code does. It also invites wrong assumptions when someone edits either class. So I'll rename the local in the Glide module and the field in HttpClient to the same name, `trustManager`. Using one name keeps the two set-ups easy to compare.

This is only a rename. Every use has to move with the declaration. In the Glide module that is the `TrustManager[]` passed to `SSLContext.init` and the `sslSocketFactory` call. In HttpClient it is the assignment in `setCertificates`, the null check, the `init` call and the builder call. The `SSLContext` protocols, hostname verifiers and timeouts stay as they are. I won't reshape any logic here. A test can't check a name, so the checks are that the project compiles and that existing HTTPS requests and Glide image loads behave exactly as before.